The health device page does not build. It uses the device-list observer and the click listeners for delete and finish without importing them. It also asks its view model for the device list by a name that probably does not match what BleScaleViewModel exposes. The page should compile and load the device list again.

Right now HealthDeviceActivity registers HealthDeviceListObserver on viewModel.deviceListLiveData and then calls viewModel.fetchDeviceList(). The observer and the delete and finish listeners live in app.health.report.device, and this file does not import them. The activity's viewModel is a BleScaleViewModel, going by HealthDeviceStateListener. Its device-list loader is probably named getDeviceList, because HealthPlanActivity and HealthInfoActivity are also switching to that name in onResume. I could add a fetchDeviceList alias to the view model instead. I'd rather keep a single name that every caller shares.

So I'll add the three imports and call getDeviceList(). Observation must still happen before the fetch, as the comment requires, so the posted list reaches the observer right away and delivery stays tied to this activity's lifecycle. A test should open the page and check that the observer receives the list. It should also check that the back and delete clicks still go to their listeners.